Removing an entry from the wishlist edit sheet only works for entries tied to a catalogue dress. Manual wishes have no dress id, so they cannot be deleted. Users need to be able to remove any wishlist entry, manual or dress-backed.

Right now `DressSubmitter` removes a wishlist entry only by dress id, through `fetchDress`, which runs `fetchDressContinuation`. Pinning is already keyed by the wishlist entry's own id via `setPinned`, but deletion has no such path. That is why a manual wish, which carries no dress id, cannot be removed. The edit sheet's remove result also currently goes through `WishlistViewModel.remove` on the selected dress, and that calls `WishlistRepository.removeFromWishlist(dress.id)`.

I'll add `deleteWishlist(wishlistId)`, which calls `api.removeWishlistItem`. It throws `APIError.ServerError` with the response code and message when `isSuccess` is false, and runs inside `runCatching` like its neighbours. I still need to check that `removeWishlistItem` exists on the API interface. I'm also adding `deleteDress` as a thin alias over `fetchDress` rather than renaming it, so existing callers keep working and the caller reads clearly.

The caller, `WishlistDeleteTask`, tries the wishlist id first. If that fails and a dress id is given, it tries the dress id instead. When the dress id is null, it makes only the wishlist-id attempt. The edit sheet result and `WishlistActionRunnable` must launch that task, and `WishlistViewModel.remove` goes away. Tests should pin down that `deleteWishlist` returns a failure carrying `ServerError` on an unsuccessful response and success otherwise. They should also check that `deleteDress` behaves the same as `fetchDress`.